The adapter field in TwoFragment is named `appsonfAdapter`, which looks like a typo for the `AppsOneAdapter` it holds. In AppsOneAdapter, the inner grid adapter local is called `bookAdapter` even though it is an `AppsTwoAdapter`. These names mislead readers. The names should match the types they hold, and behaviour must stay exactly the same.

TwoFragment keeps an `AppsOneAdapter` in a private field named `appsonfAdapter`. `initApps` creates it with `dataList`, and it is attached to `mBinding.recyclerview` with a vertical `LinearLayoutManager`. Later it gets `notifyDataSetChanged()` after `dataList` is cleared and refilled from `appServiceBeans`. The name is unclear and does not match its type. The nested case in AppsOneAdapter is worse: each row builds an `AppsTwoAdapter` for a four-column `GridLayoutManager` but stores it in a local called `bookAdapter`, which suggests an unrelated feature. I'm renaming them to `appsOneAdapter` and `appsTwoAdapter` so each name follows its class.

This is a pure rename. The field is private and the other variable is a method local, so every use of each is inside its own class. I still need to update all three references in TwoFragment: the assignment, `setAdapter`, and the notify call. I also need to check that no other use of the field was missed, or the build breaks. There is nothing new for a test to pin down. Compiling, plus a quick check that the list still fills and refreshes, is enough, since the logic is unchanged.